The HomeModel view model holds fields and constructor parameters whose names do not match their types or what they do. A FaucetInteract is called dataStore, a NetworkRepository is cacheRepo, a ClipboardHelper used to open the send screen is accountHelper, and a HistoryUseCase is passed in as transactionInteract and stored as localRepo. This makes the class hard to read and easy to misuse when wiring dependencies or adding features. Rename these members and parameters so each name matches the type and role of its dependency. Behavior must not change.

Right now HomeModel takes fourteen collaborators in its constructor and keeps most of them under names that mislead. The parameter named transactionInteract is really a HistoryUseCase, yet the class has another dependency whose type is TransactionInteract, and that one is stored as contractService. The WalletRepository comes in as dataStore and is stored as walletStore, while the field named dataStore holds the FaucetInteract. A reader who sees dataStore in a method body would guess it is the wallet repository, and it is not. The navigation helpers are just as confusing. walletManager is a DeviceInfo used only for openReceive, accountHelper is a ClipboardHelper used for openSend, backupHelper is an ActivityNavigator used for openTransactions, and fragmentHelper is a PermissionHelper used for startScan.

The cause is plain naming drift. The types stayed put while the names came from somewhere else, so the names no longer say anything useful. I want each name to describe the role the dependency plays in this class. For the interactors and the network repository I take the type name: faucetInteract, networkRepository, transactionInteract, and the repository parameters take the existing field names walletStore and notificationStore. For the helpers I name them after the single thing this class uses them for: receiveNavigator, sendNavigator, scanNavigator, while the ActivityNavigator takes its type name, activityNavigator. The HistoryUseCase becomes walletsUseCase. That name is probably closer to how it is meant to be used than localRepo, but I still need to check where it is actually called. I considered renaming the helper types as well, but that reaches into other files. Keeping the change inside this file keeps the risk low.

This is a rename only. The field types, the constructor parameter order and the parameter types all stay exactly as they are. Any factory or injection code that builds HomeModel by position keeps working without edits. I will not touch balanceRepo, profileService, apiService or nodeService. Their names are tolerable, and mixing more renames in makes the change harder to review.

The main hazard is shadowing in the constructor. Once a parameter is named walletStore, the assignment has to say this.walletStore = walletStore. The old code assigned this.walletStore = dataStore, and a rename done by hand could easily leave that behind, or leave a field assigned from the wrong parameter. The faucet field is the tricky one, because its old name, dataStore, was also the old name of the wallet parameter. I will go through every assignment and check that each field gets the parameter of the same type. The compiler catches a type mismatch, but it would not catch two fields of the same type being swapped. Here no two dependencies share a type, so a swap would fail to compile anyway.

Every use site also has to follow the new names. These are signHash and exportKeyMap on transactionInteract, and selectFastestNetwork on networkRepository inside runCacheSync. They also include the receive, send, transactions and scan methods. If there are any other uses of the old field names in the rest of the class, they need updating too, and the build will point them out. walletsUseCase and faucetInteract may have more call sites further down the class that I still need to confirm.

No new tests are strictly needed, since behavior does not change. A useful check is a unit test that builds HomeModel with a mock for each dependency. It would call openReceive, openSend in both forms, openTransactions, startScan, loadSignature and loadTokenMap. It would then verify that each call reaches the matching mock, which pins the wiring between constructor argument and field.